The task queue behind thumbnail generation is hard to read and review. Its local variables and parameters have meaningless names such as obj, objArr, i, i2, atomicInteger and reentrantLock, so every method has to be traced by hand to see what is the head task, what is the count, what is a copy of the queue, and what is a limit or an index. Please give them names that say what they hold, across the queue and its snapshot iterator. The public signatures, the locking and the ordering, replacement and capacity rules must behave exactly as they do now.

The queue keeps its SortableTask entries in a list called tasks. A ReentrantLock called lock guards it, an AtomicInteger called count tracks the size, and takers wait on a condition called notEmpty. Several methods copy the fields into locals before locking, but those locals are called atomicInteger and reentrantLock, and the task a method hands back is called obj. Array code uses objArr and i. The drainTo limit is i and its loop counter is i2. None of these say what the value means, so checking something like the drainTo return value or the toArray null slot means first working out which variable is which.

I want names that follow each value's role. The removed or peeked task becomes headTask in takeTask, pollTask, the poll path and peekHead. The copied counter becomes taskCount, and the copied lock becomes queueLock wherever it is currently reentrantLock. The drainTo limit becomes maxElements, matching the BlockingQueue contract, and its counter becomes moved. In toArray the array sized from count becomes snapshot and the caller's array becomes dest. Both use arrayIndex as the fill position. The iterator's constructor parameter also becomes snapshot, and in next and remove the indices become nextIndex and lastIndex. The offer and put parameter becomes element.

I am deliberately not restructuring anything. One option would be to drop the local copies and use the fields directly, but that changes more lines than it helps and mixes a rename with a style change. A few methods already name their local lock, shadowing the field through this.lock, and takeTask locks through the local but unlocks through the field lock. Both refer to the same object, so I leave those forms alone and keep the work to names only. The enqueueTask split between declaring and assigning taskCount also stays as it is.

Since nothing but identifiers changes, the edge cases are the existing ones, and I only need to make sure each rename is complete inside its scope. In toArray(Object[]), dest is reassigned when its length is less than size, and every later use has to follow the new name. Otherwise a stale reference would return the caller's too-small array. The slot at arrayIndex must still be nulled only when dest.length is greater than arrayIndex. In drainTo, maxElements has to replace both the guard that returns 0 for a limit of zero or less and the Math.min call. In the iterator, next still throws NoSuchElementException when nextIndex reaches the snapshot length, and remove still throws IllegalStateException when lastIndex is negative.

No other file should need to change. The renamed items are locals, parameters and the iterator's constructor parameter. The fields count, lock, tasks, notEmpty, and the iterator's array, cursor and lastRet keep their names. The public method signatures keep their types and order, so callers are unaffected. The comments already describe behaviour rather than variable names, so they can stay.

Tests should confirm that behaviour is unchanged. Offering an equal task should replace the existing one. The queue should drop from the tail while it holds 128 or more before adding, and sort after insertion. poll with a zero timeout on an empty queue should return null. drainTo should return 0 for a non-positive limit and the smaller of the limit and the size otherwise, and should reject draining into itself. toArray with a larger array should null the slot after the last task. The iterator should throw on exhaustion and on a remove without a preceding next. If existing tests already cover these, they should pass unchanged.